The receipt upload screens use the literal string "2131558500" as the "add photo" placeholder entry in their photo lists, and use a bare 20210 as the scanner request code. The placeholder number is the generated resource id of the add-image drawable. Resource ids can change whenever resources are added or rebuilt, and if that happens the placeholder tile stops being recognised, so photo counting, removal and the picker tile break. The placeholder should always match the drawable's actual id, and the scan request code should be one shared, named value. The screens should behave exactly as they do today.

In MakerLineUploadReceiptActivity, the seed value of imageLiveData is a list holding only "2131558500". In onActivityResult, after a photo pick for type 0, the activity removes the last entry, appends the new uris and re-adds "2131558500" at the end if the list is still below lastPhoto. For type 1 it removes the tile by value with remove("2131558500") and re-adds it the same way. Early in the same handler it returns when requestCode == 20210, so scanner results never enter the photo path. DisputeAdapter compares items against the same literal to decide whether to show ll_add_photo, whether a click opens the ImagePicker, and whether to skip the item in realSize and in the filtered list. Everything relies on one number that only matches R.drawable.ic_add_image by chance of the current build.

The fix is to derive the string from R.drawable.ic_add_image.toString() wherever the placeholder is built or compared. That gives the same value today and keeps following the drawable if its id ever changes. I could have made a single string constant holding the literal, but that only moves the hardcoded number to one place. Building the string from the resource keeps producer and consumer in agreement by construction. That agreement matters because items are matched with equality and remove-by-value, so every site has to change together: this activity, UploadReceiptActivity (its imageLiveData, clearPaperOrTempData and its own result handling) and DisputeAdapter. Any remaining literal would quietly make a real photo slot look like a placeholder, or the reverse. I still need to search the project for other occurrences, including Java callers of the adapter.

For the request code, I use ARouterConstant.REQUEST_CODE_SCAN here. UploadReceiptActivity passes the same constant when it navigates to the capture activity, so the early return keeps filtering exactly what the scanner sends back. That means importing ARouterConstant here. I also keep the comment that explains what the placeholder number stands for, since the old literal will still turn up in logs and saved state.

A test should pin down the placeholder behaviour. After a type 0 pick that fills the list up to lastPhoto, no placeholder should be re-added. Below that limit, exactly one placeholder should sit at the end. For type 1, the tile should be removed by value and restored the same way. realSize should still exclude the placeholder. A result whose request code equals the scan constant should leave both adapters untouched.